The message and list fragments call their list adapters through unclear one- or two-letter methods (x1, n, v1, w, e0, s0, W0). Nobody can tell which call appends, replaces, binds or listens. These calls should use the adapter's descriptive method names, with behaviour unchanged.

Today NoticeFragment registers its child-click handler with adapter.x1, feeds data with n in onCommentsLoaded and v1 in appendComments, then finishes the refresh with g(). The other fragments use the same letters. There, x1 takes the (adapter, view, position) click lambda, n adds a page, v1 replaces the list, w takes a RecyclerView, e0 returns an item, s0 finds a view by position and id, and W0 refreshes one position. I map each to the adapter's readable name one for one: setOnItemChildClickListener, addData, setNewData, bindToRecyclerView, getItem, getViewByPosition, refreshNotifyItemChanged. Doing it across all the fragments together keeps any single call from being missed.

I leave the SmartRefreshLayout calls (g, T, a) alone, since they are outside this adapter work. A straight rename means NoticeFragment still appends in onCommentsLoaded and replaces in appendComments, which looks inverted. FansMessageFragment and ZanMessageFragment follow the same pattern, and that probably needs a separate look. Checks should confirm that child clicks still dispatch by view.id, and that each load path appends or replaces exactly as before.